The icon-building code (light mode, sidebar, stop, menu, tune, home, grid view) still goes through the old `ImageVectorBuilder` type. We want all of it on `VectorIconBuilder`, so icons come from one builder. Some of those icons are built with the defaults form of path adding, which `VectorIconBuilder` does not offer yet.

`VectorIconBuilder`'s companion already has a `@JvmStatic` `addPath` for Java callers. It takes the nodes, fill and stroke brushes, stroke width, cap, join, miter and a `mask`, then forwards everything except `mask` to `builder.add`. Most call sites can switch their type name and keep calling `addPath`. The light mode and sidebar icons, though, call `addPathDefaults` with the same argument list. That companion has no such method, so those sites won't compile after the switch.

I could rewrite those two calls to use `addPath`. I'd rather add `addPathDefaults` with the identical signature and body. That keeps the migration a pure type-name swap at every call site and keeps the defaults name callers already use. Like `addPath`, it ignores `mask`: callers pass 14336, and `builder.add` has no parameter for it.

The affected files other than the ones I've checked still need a look for further `ImageVectorBuilder` uses. A test should build one icon through each entry point with the same path and brush and check that the resulting `ImageVector`s match.